The info dialog's click listener sends its result back through opaque calls, fragment.E() and its J(...) method. Nobody can tell what they do, and the listener is hard to maintain. The result delivery should read as the standard target-fragment activity-result path, with the same behaviour as today.

Right now InfoDialogClickListener returns early unless the args bundle holds "info_dialog_req_code" and fragment.E() is non-null. Otherwise it builds an Intent, reads the request code from the bundle, copies the whole args bundle into its extras, and calls fragment.E().J(requestCode, Activity.RESULT_OK, intent). From that shape, E() is probably the target fragment and J the activity-result callback, but the names hide it. I'll call getTargetFragment() and onActivityResult instead, so the delivery follows the usual Fragment contract. That is easier to read than adding a comment beside the cryptic calls.

I must keep the logic exactly as it is. The guard still checks both the key and a non-null target. The result code stays RESULT_OK, and the extras still carry the full bundle, so receivers keep getting the title and message. I should confirm that the fragment type really exposes getTargetFragment() and that its result method has this signature. A test should assert three things: no callback when the key is missing, no callback when the target is null, and otherwise exactly one onActivityResult with the stored code, RESULT_OK and the args as extras.